When the app downloads an update package and opens the system installer, the installer is probably given the package as a raw file path. Newer Android versions refuse such paths across apps. The installer should receive a content address served by the app's own file provider, so updates install reliably.

The update test already checks that an ACTION_VIEW intent with the package-archive MIME type reaches the outside world and that version 9.9.9 ends up downloaded. It does not check how the package is addressed. If the install intent carries a file:// URI, it fails on modern Android with a file-exposure error. The neighbouring share test also expects a content URI with a read grant for QQ, so this looks like a wider move to provider-backed addresses. The fix belongs where the install intent is built, not in the test. That code should get a URI from the app's FileProvider and add the read-permission flag.

The provider's authority and its paths configuration probably need a look so they cover the directory the update is saved in. In the test I add one assertion. It requires some recorded outside intent to carry the package-archive type and a data string beginning with content://. This pins the addressing scheme without tying the test to a particular authority or file name. The existing checks on ACTION_VIEW and the downloaded package stay as they are.